Across the club and boss list adapters, every row bind casts the result of DataBindingUtil.bind to the concrete binding class, even though the call already returns the declared type. These casts are noise and should go, without changing any binding behaviour.

In BossGradeAdapter.onBindViewHolder, the binding comes from DataBindingUtil.bind(holder.itemView) with an explicit cast to BossSelectGradeItemBinding. The method is generic in its return type, so the compiler infers the binding class from the declared variable and the cast adds nothing. The same pattern shows up in SearchClubActivity, ClubInvokeAdapter, BossRewardAdapter, ClubMemberAdapter, ClubMemberIconAdapter and ClubApplyAdapter, so I clean them all up together rather than leave the codebase inconsistent.

The inferred type is unchecked in the same way the cast was, so a row inflated from the wrong layout fails just as before. Null handling also stays the same. ClubInvokeAdapter keeps its null check. Adapters that call setters right away, like BossGradeAdapter with setGrade and removeAllViews, were already unguarded. This is a compile-level cleanup, so a successful build and the existing row rendering are what to confirm. No new test is needed.